The gradient helpers in HistogramUtils wrap each unsigned byte read in a redundant (int) cast, even though masking a byte with 0xFF already yields an int. The same noise appears in pixel readers, converters and thresholding code across the project. The result is code that is harder to read and review. The wanted outcome is that these no-op casts are gone, with every computed value left exactly as it is today.

In the row gradient, each element does `(int) (data[...] & 0xFF)` before subtracting the neighbouring row's value and passing the difference to MathHelper.abs. The column gradient does the same with horizontal neighbours. The last-row pass repeats the computation against the row before it. Because `byte & int` is promoted to int in Java, the mask alone already gives a value from 0 to 255 as an int. The cast does nothing. Dropping it keeps the subtraction in int, so MathHelper.abs should still resolve to the same int overload and the sums into `gradient` do not change. I keep the `& 0xFF` masks, since they are what make the bytes unsigned. Removing them would change results for bytes at or above 0x80.

This is part of a wider cleanup. The same kind of no-op cast goes in PaletteReader, RgbaReader, Color2, Thresholder, StreamCopier and other files. In each one I have to check that the expression's static type really equals the cast's target type, so that no overload choice or narrowing shifts. Existing gradient tests with bytes above 127 should pass unchanged, and that is the check to lean on.